On the service detail screen, tapping the order button before the detail and a price response have both loaded crashes the app. Tapping the favourite button before the detail has loaded crashes it too. Early taps should simply do nothing until the needed data is there.

The order click handler builds a ChoseOrder straight from skuPirce1 and mServiceDetail. The comment above it already says both the detail and a price response must have arrived, but nothing checks this. On a slow network, or if the user taps quickly, either field can still be null, and the calls to getSku_id or getOffservice_id throw a NullPointerException. The favourite handler calls mServiceDetail.isIs_fav() with the same assumption, so it fails in the same way before the detail loads.

The fix is a null guard that returns early in each handler, placed after the existing checks so those keep running first. I am not disabling the buttons until the data loads. That would mean tracking load state in several callbacks, while the guard stays local and also covers later paths that could leave the fields null. Tests should check that tapping order with either field null, or tapping favourite with the detail null, neither crashes nor navigates or calls the presenter.